The widget appearance settings held on the shared application object sit in fields whose names say nothing about what they store. The widget tint, accent colour, digit colour, clock mode, background on/off and date form are kept under names like `cityIndexA`, `columnCount`, `pageIndex` and `rowCount`, and the 24-hour flag is called `isOfflineMode`. Anyone reading the 4x1 or 4x2 widget drawing code has to decode these by hand, and mistakes are easy. Give each field a name that matches its meaning everywhere it is used, with no change in widget behaviour.

Today `CShareData` keeps the widget look in seven fields whose names point somewhere else. A comment already says what they hold: tint, accent colour, digit colour, clock mode, background on/off and date form. The boolean documented as "the widgets' 24-hour clock" is named `isOfflineMode`. In the 4x2 widget, the clock block checks `columnCount` against 2 and 0 to set `isOfflineMode`. Digits are picked with `cityIndexC`. The tinted background is redrawn when `pageIndex == 0` and `lastColor` differs from `cityIndexA`. The date text uses "MM/dd " when `rowCount == 0`. Each reader has to map these names back to their meaning, so the names themselves are the problem.

The fix is a plain rename of the fields: `widgetColor`, `accentColor`, `digitColor`, `clockMode`, `backgroundMode`, `dateForm` and `is24HourClock`. I could add a comment at each use or wrap the fields in accessors. Comments already exist on the declarations and in the 4x1 code, and they have not stopped the confusion. Accessors would add code without fixing the names the fields are read by. Renaming at the declaration and at every reference is the smallest change that makes the drawing code readable. The initial values stay as they are: 0, 0, 1, 2, 0, 0 and false.

The fields are package-visible and used in many places, so every reader and writer has to move together. That covers the two clock blocks in the 4x2 widget (bitmap path and RemoteViews path), the digit and colon bitmap loads, the `CT_TIME_COLON_AUTO` branch, and the background and mask-image choice. It also covers the tint painting through `setARGB` and `drawARGB`, the `lastColor` tracking and the pref-loading block. The same applies to the 4x1 widget, including its explanatory comments. The reset in `CDesktopSettingActivity`, the save listener's radio buttons, `MainActivity` and both colour activities need it too. Other files probably reference these fields as well, and the compiler will flag any I miss, because the old names will no longer exist.

Some names I deliberately leave alone. The prefs getters and setters (`getWidgetStyle`, `getRowCount`, `getUpdateChoice`, `getWidgetType`) keep their names, since renaming them touches stored-preference code that I want to keep separate. `AppUtils.isOfflineMode(context)` is still what sets `is24HourClock` when the clock mode is 2. That method's own name and what it really returns still need a look, but not in this change.

Because this is a rename, the logic must come through untouched. The 12-hour conversion still fires only when the 24-hour flag is false and the hour is above 12, so 12 and 00 stay unchanged. A clock mode of 2 defers to `AppUtils`, 0 forces false, and any other value forces true. In the 4x2 widget, a digit colour of 0 picks `colon_b`. Only a background mode of 0 gets the tinted background, and the tint is painted only when its alpha is above 0. I have to keep the `lastColor` comparison against the new colour field in both render paths, or the background stops redrawing when the colour changes.

A test should pin the behaviour, not the names. Clock mode 0 with a time of 1435 should show the digits of 02:35. Clock mode 1 should show 14:35. Clock mode 2 should follow whatever `AppUtils` returns. Changing the widget colour should trigger one background redraw and no more. A date form of 0 should produce the "MM/dd " text. The settings reset should leave digit colour 1, background mode 0, clock mode 2 and widget colour 0 in both the prefs and the shared object.